In the collected-articles list, scrolling sometimes shows stale content. A row for an article that has no source, title, nickname or topic can display the avatar, text or topic label left over from another article. Each row should show only its own article's data.

In getView of CollectListAdapter, rows are reused through a ViewHolder. The icon, title and name are written only when the bean has the matching value, and the type label is only touched inside the branch that handles topics. When a field is null, nothing resets that view. A recycled row therefore keeps whatever the last article bound into it. The fix is to give each conditional a matching reset: clear the icon drawable when there is no article source, set the title and nickname text to an empty string when they are missing, and set the type label to GONE when the topic branch doesn't run.

I'm choosing explicit else branches over clearing every view at the top of the method. That keeps the existing structure, and it avoids a visible flash on rows that are about to be filled anyway.

One thing still needs a look. If imageFetcher loads images asynchronously, an earlier request might still land on a recycled icon after I clear it. That depends on how the fetcher handles a view being reused, and I'll check it.

A test should bind a fully populated article and then an empty one to the same convertView. It should assert that the icon, title, name and type are all cleared or hidden.